Every Robolectric screen test that drives the app through AppDriver repeats the same setup and teardown. It starts the driver, signs in a named new user to get the home activity, keeps that activity in a field, and stops the driver afterwards. This boilerplate sits in the settings, connection adapter, developer settings and pending workout tests, and probably elsewhere. It is easy to forget the stop, and it clutters the classes. We want to declare the signed-in app once per test class, with the user's first and last names, and have its lifecycle handled automatically.

Right now the settings test class keeps three fields, app, home and screen. Its @Before calls AppDriver.start() and then signInNewUser("Ann", "Lee"), and its @After calls app.stop(). Helpers such as openSettings, openRow and openVoiceFeedback, and the record-settings test, all read the home field to open drawer rows or to fetch the next started activity through shadowOf(home). Several other test classes carry the same pattern with different names: ConnectionAdapterTest, DebugSettingsFragmentTest and PendingWorkoutProcessorTest. The shared need is a driver whose start, sign-in and stop are tied to each test's run.

A JUnit rule fits this better than a shared base class. The tests already use RobolectricTestRunner and some keep their own @Before logic. PendingWorkoutProcessorTest, for example, still injects a service and reads the manager's field. A rule leaves each class free to do that.

So AppDriver becomes a rule, constructed with the user's names and declared as a public final @Rule field. It starts the app and signs in the user before each test, exposes the signed-in activity as app.home, and stops the app afterwards. That replaces the local home field everywhere. The static AppDriver.idle() and AppDriver.texts() helpers stay as they are.

Ordering matters for the classes that keep a @Before. JUnit applies method rules around the @Before and @After methods, so app.userId and app.home are ready when PendingWorkoutProcessorTest's setUp runs. I still need to confirm that the rule's sign-in runs inside the Robolectric environment, so that RuntimeEnvironment and the application graph exist when it starts. The rule should also stop the app even when a test fails, which the old @After did.

In this file the imports change from After/Before to Rule. The field screen stays in place for openVoiceFeedback. Nothing about what each test asserts changes. The existing tests are themselves the check: they should pass unchanged in meaning. Any failure would point to the rule's sign-in or teardown order differing from the old setup, for example a stale home activity or an app left running into the next test.